Logger fields in the NX activities carry arbitrary numbered names, such as logger29 in NXPhotograph and logger24, logger20, logger14 elsewhere. The numbers mean nothing and differ from class to class. Each activity's logger should simply be called logger, so the code reads consistently.

NXPhotograph holds a static Logger2 field named logger29, obtained from Logger2.getInstance(). Its one use is a debug call that records the photo count when tvNumber is updated. The suffix carries no meaning. Every activity reaches the same shared instance through getInstance(), so the number does not tell instances apart. It only makes the field name differ from file to file. I am renaming the field to logger and updating that debug call. Nothing else in the class references the field, so nothing else breaks. The static modifier, the debug tag and the message text stay as they are, and behaviour does not change.

The same rename runs across the other activities. Some of them, like NXHospNavigationActivity and NXHospIntroduceActivity, hold a non-static field, and I keep that as it is. No test is needed beyond confirming that the project compiles and that no reference to the old numbered names is left anywhere.